InlineVideoPlayerView.initPlayer only accepts a SimpleExoPlayer. That type is deprecated in newer ExoPlayer releases in favour of ExoPlayer itself. Callers that build a plain ExoPlayer can't pass it in, which blocks the library upgrade and leaves deprecation warnings in place. The view should accept the general player interface.

Right now initPlayer takes a SimpleExoPlayer along with the shouldLoop, shouldResize and showController flags. Since SimpleExoPlayer is deprecated and ExoPlayer is now the main interface, tying the view to the concrete class forces callers to keep building the deprecated type. I'll widen the parameter to ExoPlayer and swap the import. I'm keeping the Player import, since it's still used. I'd rather target ExoPlayer than the broader Player interface, because the body of initPlayer may use ExoPlayer-specific members. I still need to check that everything the body calls on exoPlayer, such as repeat mode, video size listeners or position reads, exists on ExoPlayer in the library version being adopted.

Call sites probably need to construct players with ExoPlayer.Builder instead of SimpleExoPlayer.Builder. Those changes live in other files. Any other views or helpers that store or cast to SimpleExoPlayer need the same treatment. A test should confirm that initPlayer accepts an ExoPlayer instance and that looping, resizing and controller visibility behave as before.